The no-more-history header no longer fits the pull-to-refresh library the project builds against. Its callbacks have single-letter names (k, b, g, c, d, f, l, h) and it returns the spinner style SpinnerStyle.d. The library's RefreshHeader interface expects descriptive names such as onStateChanged, onMoving and onFinish, and it also requires autoOpen. As a result, the header does not compile as an implementation of that interface. It should implement the interface properly so the chat history list still shows its "no more history" hint and behaves as it does now.

Today NoMoreHistoryHeader overrides a set of single-letter methods whose meaning I can only tell from their signatures. The one with real logic is k(RefreshLayout, RefreshState, RefreshState). It returns early once noMoreHistory is set, so a pull cannot wipe the hint. The others are empty stubs, except c, which returns 0, and g, which returns false. Because the refresh library's interface now uses descriptive names and adds an autoOpen method, none of these overrides line up, and the class cannot satisfy RefreshHeader.

I'll rename each method by matching its signature rather than by guessing from the letter. k becomes onStateChanged and b becomes onInitialized. g becomes isSupportHorizontalDrag, still returning false, and c becomes onFinish, still returning 0. f becomes onReleased and h becomes onStartAnimator. The two easy-to-confuse ones need care. d takes (float, int, int), so it is onHorizontalDrag. l takes (boolean, float, int, int, int), so it is onMoving. autoOpen gets a stub returning false, since this header never needs to open itself. SpinnerStyle.d most likely corresponds to FixedFront, which is the value the sibling month headers and footers use too. I keep the body of onStateChanged exactly as it is, so the noMoreHistory guard still ignores every state change after the flag is set.

Other refresh headers, footers and activities that call the layout need the same renaming, and they probably still need a sweep. Anything that calls setNoMoreData, finishRefresh or similar by its old letter will also break. A test should pin down three things. First, the header compiles against the interface. Second, once noMoreHistory is true, pulling leaves the hint text untouched. Third, getSpinnerStyle reports FixedFront, onFinish returns 0, and autoOpen returns false.